In CosmicUniforms, the two binding helpers spell out the render pass type by its full package name in their signatures. That is noisy and inconsistent with how RenderPipeline is referenced. Make the signatures read with the short type name. Behaviour should stay exactly the same.

Right now, legaPerDisegno and lega both take a parameter typed as com.mojang.blaze3d.systems.RenderPass, written out in full. Meanwhile RenderPipeline is used by its simple name. The fix is to refer to RenderPass by its simple name too, which means the file needs an import for com.mojang.blaze3d.systems.RenderPass. I should check that the import block has no clashing RenderPass from another package. If it did, that clash is probably why the full name was used in the first place, and I would have to keep it.

Nothing about behaviour changes. lega still records ultimaPipeline for any pipeline. legaPerDisegno still reads the field into a local before doing the null check. Callers probably pass the same type, but I'll confirm they still compile. There is nothing new for a test to pin down; a successful build is the real check.